The dialog classes cast every `view.findViewById(...)` result to its widget type. These casts are redundant now that `findViewById` is generic and infers the return type from the field it is assigned to. They add noise and likely trigger "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour.

In `HideFloatHintDialog.initView`, each lookup casts explicitly: `(ImageView)` for `hideFloatImageView` and `closeImageView`, and `(TextView)` for `hideFloatTextView`. The other dialogs repeat the same pattern across many fields, including `VersionUpdateDialog`, `GiftCodeDialog`, `GiftBagDialog`, `ForgetPasswordDialog`, `DeviceAuthDialog` and `ActivityDialog`. They cast to `RadioGroup`, `FrameLayout`, `WebView`, `CustomEditText` and `CountDownTimerButton`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the cast adds nothing.

The cleanup is to drop the casts everywhere and leave the id resolution through `TwUtils.addRInfo` untouched. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast. This only compiles if the project builds against an SDK where `findViewById` is generic, which is worth confirming. Imports that the casts alone used could become unused and should probably be checked. No new test is needed. The existing dialogs should inflate and wire their click listeners exactly as before.